The node (category) screen's presenter no longer builds against the shared modules it depends on. The analytics page model, the SDK logging entry point, the category repository, the `toNomenclatureUi` conversion and the generated navigation arguments have all changed their names or signatures. The presenter should use the current APIs and behave exactly as before. The screen still needs to track its page, log categories with no children, load categories by id and navigate to the loader and to "see all" the same way. Otherwise the nomenclature flow cannot compile or ship.

Today `NodeFragmentPresenter` uses the older shapes of several shared calls. It builds `SearchCategoryPage` with `categoryName` and `categoryType`. It logs `NodeCategoryEmptyLog` through `getLogger(CustomerMobileSDK).log`. It loads a category with `nodeManager.fetchCategoryById`. It passes `searchAnalyticsContext` to `toNomenclatureUi`, and it gives `toNodeToNode` a `search` argument. The surrounding modules now expose different names. The new loader presenter already calls `getCategoryById` on `NodeRepository`, so the old names probably no longer resolve.

The fix is mechanical, and the intent is to keep behaviour identical. The page is still tracked with the label, falling back to "", and with `SearchType.WITH_RESULT`. I leave the third positional argument alone. Navigation still happens only when the conversion returns non-null, and the "see all" direction still sets `seeAll = true`. The one real decision is logging. I use `CustomerMobileSDK.logs.logWarning`, and I believe the log's `id` and `label` now want non-null strings. So I pass `json.id.orEmpty()` and `json.label.orEmpty()` rather than adding a separate null branch. A null `children` list is still treated as empty and still logged. I could wrap the old logger instead, but that would keep a second logging path alive for no gain.

A test should check three things. An empty or null children list emits one warning, with empty strings where `id` or `label` were null. Loading by id goes through `getCategoryById` and still sets `apiState` on subscribe. The "see all" action navigates with the search passed as `nomenclatureUi` and `seeAll` true. I still need to check any other callers of the renamed navigation argument.